The view binding classes in the databinding package, this product dialog binding among them, find each child view through a helper imported from package `aa` and called as `g0_2.D`. Its name says nothing about what it does. Other binding classes use yet another helper from the same package. I want every binding to use the standard androidx view-binding child lookup instead, with the same behaviour as today. That makes the generated-style binding code readable, consistent across classes, and free of a dependency on an unclear local helper.

Today `bind` in this binding walks a labelled `missingId` block. For each view it sets `id` to the `R.id` constant, calls `g0_2.D(rootView, id)`, casts the result to the field's type (`AppBarLayout`, `MaterialButton`, `FrameLayout`, `TextView` and so on), and breaks out of the block when the result is null. The only exception is `mapClickOverlay`, which stays a plain `View` with no cast. So a missing view is reported by whichever `id` was set last before the break. A view of the wrong class fails with a `ClassCastException`, as the existing comments say.

The problem is the lookup itself. `g0_2.D` is an unclear name from package `aa`. It tells a reader nothing, and it is not what binding code normally calls. The feed item binding goes through `aa.ViewFinder.findChildViewById` instead, so the project has two differently named helpers for the same job. The androidx `ViewBindings.findChildViewById` is the standard lookup for exactly this purpose. Switching every binding to it removes the odd dependency and makes the classes read alike.

I will replace the import and each call in place. I will keep the explicit casts rather than drop them the way the feed binding's call sites do. The casts keep the current failure mode visible right at each field, so the comments about `ClassCastException` and about `mapClickOverlay` accepting any widget stay accurate word for word. Reworking `bind` into some loop or shared routine is an option, but it would change how the missing id is picked and would gain nothing. The lookup order matters and has to stay exactly as it is. That order runs `appBarLayout`, `btnViewFullMap`, `cvImageContainer` and onward through `tvVariety`.

The edge case I care about is whether the standard lookup matches `g0_2.D` where it matters. It must return null for an absent id, so the `break missingId` path still fires. I still need to check how `g0_2.D` searched: whether it skipped the root view's own id and how deep it looked. The standard helper searches beneath the root's children. If `g0_2.D` behaved differently for some layout where an id sits on the root, that binding would start reporting a missing view. I will also confirm the return type works with the casts. The feed binding assigns it without a cast, which suggests it is generic, and an explicit cast on top of that compiles fine.

Beyond this class, the same swap applies to every binding that imports `aa.g0_2` or `aa.ViewFinder`, including the timeline, financing and feed bindings. Each should keep its own casts or plain `View` fields as they are now. The androidx viewbinding artifact has to be on the module's classpath. The financing binding already implements `ViewBinding`, so it probably is, but I will verify that. Once no binding references the `aa` helpers, whether that package can go needs a separate look, because other code may still use it.

A test should inflate the product dialog layout and check that `bind` returns with every field non-null. With one view removed, the thrown error should name the earliest missing id in lookup order. A view of the wrong class under a cast id should still throw `ClassCastException`, while any widget type under `mapClickOverlay` should still be accepted.